When the OutlinedTextField is first composed, it receives an initial unfocused focus event. That event overwrites the starting fieldState passed in by the caller, so a preset look such as an error state is lost before the user ever touches the field. The caller's starting state should survive until the field actually gains and then loses focus.

The onFocusChanged handler recomputes fieldState.value from focusState and the validation results on every callback. Compose probably fires this callback once with an unfocused state when the modifier attaches. That means the caller's initial fieldState is replaced right away by whatever the unfocused branch of the when picks. The fix is to ignore an unfocused callback unless the field was focused before. I keep a remembered wasFocused flag that starts false, return early when the field is not focused and wasFocused is false, and otherwise record the new focus value before running the existing when logic.

A simpler check such as comparing against the current fieldState would not work, because the callback can't tell a starting unfocused event from a real blur. Repeated unfocused callbacks are skipped as well, which is harmless. A test should show that a preset state survives composition and that focus followed by blur still updates the state.